In the campaign full-screen dialog, the horizontal row at the bottom that holds the participant count, and sometimes a rank text, is held in a local variable called `classificationRow`. The name suggests a category or classification row, but the row only ever shows join counts. Anyone reading or changing the bottom layout can be misled about what the row is for. Please rename it so the name matches what it shows. Appearance, layout and behaviour must stay exactly as they are in both bottom-layout branches.

The dialog builds its `bottomLayout` from two children. The first is a horizontal `LinearLayout` with a `#e5e5e5` background, centred vertically, with full-width params and a bottom margin of 20 times `density`. The second is `pointBanner`. The row is filled in one of two ways. In the first branch it gets a `countLabel` and a `rankText`. In the `else` branch it gets only a `countLabel`, styled with `joinCountPrefix`, the join count, `joinCountSuffix` and a "(joinCount/maxCount)" suffix. Neither branch puts anything classification-related into the row. The name `classificationRow` is probably left over from an earlier use, and now it just misdescribes the row.

I'm renaming the variable to `countRow`, since every child added to it is about participant counts. I thought about a broader name like `infoRow`, but the row's contents are consistently count-centric, and the comment near it is about participant count text, so `countRow` reads naturally beside `countLabel`. The layout params object is still called `classParams`. I could rename that too, but I'm keeping this to the row variable itself so the change stays small. That leftover name is worth a note for later.

Because this is a local variable, every use is inside this method. Those uses are its construction and styling, the `addView` calls in both the rank and non-rank branches, and the two places where it is added to `bottomLayout`: one in the overlay layout path and one in the `contentLayout` path. All of them have to switch to the new name at the same time, or the class won't compile. Nothing outside the method can refer to it, so no other file is affected. I should still search the file to make sure no other method has a field or variable with the old name that I'd be confusing it with.

There is no change in behaviour to test. What matters is that the dialog renders the same as before: the grey row with the count label, plus the rank text where that branch applies, still sits above the point banner with the same margin in both layout paths. A successful build plus a quick visual check of both paths is enough.